The null-check helpers in AdsActivity are called through an unclear alias with one-letter method names, jvm.Intrinsics.d and .e. Other classes use a different alias, X5.g_2, for what are probably the same checks. Anyone reading the code has to guess what each call does. The checks should instead name the standard Kotlin runtime helpers and read plainly, with behaviour left unchanged.

AdsActivity imports jvm.Intrinsics and calls Intrinsics.d on values it gets back: the AdRequest from build() and the context from createConfigurationContext. It calls Intrinsics.e on the base parameter of attachBaseContext. From the call sites, d seems to check an expression result and e seems to check a parameter, but the names say nothing. Sibling classes such as HeaderScanning, HeaderStartScan, HomeNewUiFragment and LocalizedCardBinding use X5.g_2 for the same kind of calls, plus g_2.i before a throw null for an uninitialized binding. I am switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A local wrapper with readable names would be another option, but it would add another layer. The Kotlin runtime class is what these calls most likely map to anyway.

The message strings stay exactly as they are ("build(...)", "base", "createConfigurationContext(...)"), so failure messages do not change. Nothing else moves: jvm.Reflection stays imported, and so does the language_key shortcut in attachBaseContext. Before relying on the swap I still need to check that the kotlin stdlib is on the compile classpath. I also need to check that d and e behave like the Kotlin methods, throwing on null in the same way. A test should feed null into attachBaseContext and confirm that the exception names "base", and confirm that normal attach and ad-loading paths still run.